The SKU repository no longer builds against the rest of the billing module. The SKU-detail helpers it imports from the old `billing` package have moved into the SkuItem file under `app.billing.sku`. Callers such as the payment-channel lookup and the browser channel read the SKU maps as properties (`iabSkus`). Listener implementers expect the "SKUs loaded" callback to be named `queryAllSkuDetails`. The repository should line up with these names while keeping its behaviour: the same placement filtering, the same price carry-over and the same flattening.

Right now `SkuRepository` exposes `getSkuItems()` and `getIabSkus()` as plain functions. It tells its listener about freshly fetched IAB SKUs through `onSkusLoaded()`. It imports `fillFromSkuDetails` and `mergeSkuPrice` as extensions from the `billing` package. It resolves each IAB SKU's placement through `SkuPlacement.getPlacementMap()`. The surrounding code has moved on. `PaymentChannelRepository` and `BrowserChannel` now want a property `iabSkus`; the browser channel currently names `iabSkuMap`, which the repository doesn't have. The helpers live in `app.billing.sku` and get reached through `SkuItemKt`. So I need the repository to follow those names rather than add shims for the old ones.

I'll turn both getters into read-only properties whose `get()` rebuilds the map on each access. That keeps the semantics exactly as they are, because each read still produces a fresh `HashMap`. `rebuildCache` still has to snapshot the flattened items before the placement map is cleared, so the price carry-over through `mergeSkuPrice` still sees the old prices. That read just becomes `skuItems`. The flattening stays last-write-wins across placements in HashMap iteration order. Caching the value in a backing field would be wrong here: it would go stale after `rebuildCache` or after SKU details are filled in.

For the helpers, I'll import them from `app.billing.sku.SkuItemKt`. The call site changes to `fillFromSkuDetails(skuItem, skuDetails)`, since I'm treating it as a static function taking the item first and no longer as an extension. I should check that `mergeSkuPrice` call sites are written the same way, because its import moves too and it probably needs the same call form.

For placement lookup, I'll scan `SkuPlacement.values()` for the entry whose `value` matches `iabSku.placement`, and stop using the placement map. Unknown placements still come back null and get dropped, which preserves the documented filtering. If two enum entries ever shared a value, `firstOrNull` would pick the first one; I should confirm the values are unique. The linear scan over a small enum inside the per-SKU loop costs nothing that matters. Renaming the listener method to `queryAllSkuDetails` means every `SkuRepositoryListener` implementation has to be renamed as well. The fetch callback still calls it after `rebuildCache()`.

A test should pin down three things. First, an IAB SKU with an unknown placement is excluded from both `iabSkus` and the cache. Second, when a product id repeats within one placement, the last one wins. Third, a rebuild keeps a price that is already known for a product id. It should also check that `iabSkus` reflects new SKUs after a fetch without going stale, and that the listener's `queryAllSkuDetails` fires once after the fetch.